Several `onException` handlers in FacebookManager build a StringBuilder from a message and the throwable's text, then throw it away. It looks like leftover logging, but nothing is ever logged. That misleads readers and allocates for nothing. The dead statements should go, and the callbacks' behaviour must stay exactly the same.

In three listener `onException` handlers, the code creates a StringBuilder with a label such as "OnPublishListener: onException:" or "onProfileListener: onException:" and appends `throwable.getMessage()`. The result is never assigned or used. The only real work in each handler is the JNI callback that follows: `MessageToFacebookResultCallbackJNI`, `FacebookStartupResultCallbackJNI` or `FacebookGetProfileImageResultCallbackJNI`, each with the matching `FriendinvitationResult` code. Probably a log call was stripped and its argument was left behind.

I could turn these back into real logging, but nothing here logs today, and bringing it back would be a behaviour change that goes beyond cleanup. So I simply delete the statements. `getMessage()` only reads a string, so removing it changes nothing. The same dead pattern sits in other classes and is worth cleaning there too. Tests should check that each handler still passes the same result code to its JNI callback.